The subscription dialog fragment does not read as an ordinary DialogFragment. It calls helpers with unclear short names (K4, G4, y2, W1) where the standard dialog, dismiss, string and context accessors belong. It also takes its colour ids from a checksum-related package and not from the resource-id class the other dialogs are moving to. The dialog should behave exactly as it does today: full-screen window, optional duration text, close on root or photo tap, and callback-then-close on the two action areas. It should also be readable and easy to maintain, and the colour ids should come from the same source as the sibling title-info dialog.

Right now onCreateView fetches the dialog through K4(), requests the overlay feature and stretches the window. It sets durationText from y2(titleRes) and wires four click handlers that all end in G4(). setupWindow calls K4()!! again and reads the navigation bar colour through W1()?.resources with ColorIds.dialogBackground, where ColorIds comes from app.checksum. From how each is used, K4() is the Dialog, G4() closes the fragment, y2 turns a string resource into text, and W1() gives a Context. Those are exactly the jobs of dialog, dismiss(), getString and context on DialogFragment. The short names hide intent, and even the comments have to talk about "G4()".

I'll swap each call for the standard accessor and leave the logic alone. The !! on dialog in setupWindow stays, so a null dialog still throws there as the comment says. The ?. chain with a trailing !! on the navigation bar colour keeps its current shape. For the colours I import app.res.ids.ColorResIds under the alias ColorIds. That way ColorIds.dialogBackground stays the same at the use site, and the title-info dialog gets the same import change so both read from one place. I'd rather not rename every reference to ColorResIds. The alias keeps the edit small and lines up with the sibling file. I still need to confirm that ColorResIds really exposes dialogBackground and that nothing else here depends on the old app.checksum class.

Behaviour should not move. durationText is still hidden when there's no title and otherwise filled from getString(titleRes). onBackClick and onDismissClick only dismiss. onSubscribeClick and onWatchAdClick invoke subscriptionCallback or watchAdCallback first and then dismiss. The comment near the click wiring should name dismiss() so it matches the code.

A new Robolectric test for DeleteChoiceDialog already checks that each choice runs its own action, and that the dialog is no longer added after the subtitle and icon taps. A similar test here would be worth having. It would show the fragment through show on an AppCompatActivity's supportFragmentManager and idle the main looper. Then it would check that tapping root or photoImage runs no callback and leaves isAdded false, and that tapping each action area runs only its own callback once before the fragment goes away. That covers the swap from G4() to dismiss(), which is the riskiest part, because every click path ends there.